The ride lookup in ActivationLoader still reads from the old wallet-rides type and the old state field on a ride. The wallet reply now comes as a single user wallet object, and a ride's status sits in its status info. The lookup has to find the active ride for a service and item in that wallet, or activation breaks.

In ActivationLoader, the callback takes the service id from key, the item id from owner and a set of allowed states from payload. It casts the incoming result to WalletRides and walks its rides. The first MicroMobilityRide whose serviceId and itemId match, and whose state.status is in the allowed set, is the one it picks. A null rides list is treated as empty. The ride model now carries a non-null statusInfo in place of state, and the wallet result is a UserWallet. So the cast and the field access both need to change.

I keep the loop and the null handling as they are. I only swap the cast to UserWallet, change the import, and read statusInfo.status. TaskCallback needs the same swap. I should still check whether anything else reads a ride's state or imports WalletRides. A test should pin down that a wallet holding a matching ride in an allowed status returns that ride. A ride in a status outside the set should be skipped, and a null rides list should give no match.